The dispatcher's opcode 0 branch casts its scroll-state argument to the single-letter type `androidx.compose.foundation.j`. The branch should use the Compose `ScrollState` type by its real name, matching the other callers and lambda holders that pass this value. Readers can then see what `onCardItemSelected` receives, and the signatures stay consistent across files.

In `LambdaDispatcher2.invoke`, opcode 0 forwards to `AddNewCardBottomSheetKt.onCardItemSelected`. It passes arg2 as CoroutineScope2, arg0 as UnaryFunction, arg3 as `androidx.compose.material3.a0`, arg1 cast to `androidx.compose.foundation.j`, and p1 as CardItem. That cast names the scroll state by an unclear one-letter class. Other places that handle the same object are moving to `androidx.compose.foundation.ScrollState`, so this branch has to follow: `ScrollState` construction in `ServiceFactory` and `ArrSonarrMultiMapper`, the `scrollMainToEnd` parameter, and the fields in `FullscreenCardLambda`, `UnraidViewLambda` and `ConfigCardBottomSheetLambda2`.

I import `ScrollState` and change only that one cast. The argument order, the other casts (including `material3.a0`) and the remaining opcodes stay as they are. The import goes after the existing `java.util.LinkedHashMap` import. I still need to check that `onCardItemSelected` itself declares a `ScrollState` parameter, or the call won't compile. A test that builds the dispatcher with opcode 0 and a real `ScrollState` in arg1 should reach `onCardItemSelected` without a ClassCastException.